In the reading settings' margin and spacing popup, the letter-spacing slider and its label open showing the paragraph-spacing value instead of the stored letter spacing. Users see a wrong starting position, and the first drag jumps. The letter-spacing control should open on the saved letter spacing. Separately, the seek-bar handler that drives the margin and spacing bars needs to read and write the shared reading settings through the popup, refresh the popup's bars and labels, and notify the popup's listener. The spacing presets should keep writing paragraph and line spacing as a pair, as they do today.

When the popup starts, it binds each bar through `bindFloatSeekBar`. The letter-spacing bar gets a range of -0.5F to 0.5F with 100 steps, but its initial value is `bookControl.paragraphSpacingMultiplier`. That is a copy-paste slip. Paragraph multipliers like 0.6, 1.2 or 1.8 fall outside that range, so the bar probably sits clamped at one end, and the label shows a number unrelated to letter spacing. The fix is to pass `bookControl.textLetterSpacing`, the same value the letter-spacing handler writes and formats to two decimals.

The seek-bar listener class holds the popup and needs three things from it: the shared `ReadBookControl` instance, a way to refresh the bars after a margin change, and the `OnMarginAdjustListener`. Today `bookControl` and `listener` are private, and the popup offers nothing for a refresh. I could add getter methods or route every change through a callback. Both add indirection for what is plain shared state. Instead I make `bookControl` a public val and `listener` internal, so it stays within the module. I add a small public method that delegates to the existing private `setupSeekBars`. The listener then gets a refresh without the whole setup routine becoming public API.

The handler now assigns Kotlin properties such as `bodyMarginLeft`, `lineSpacingMultiplier` and `textLetterSpacing`. To match, I switch the four presets from `setParagraphSpacingMultiplier`/`setLineSpacingMultiplier` calls to property assignment. `ReadBookControl` probably exposes these as properties, and I should check that the old setter-style calls still resolve, or whether they can be dropped. The preset order stays the same: both values are written, then `setupSeekBars` re-reads them, then `onSpacingChanged` fires. With no listener set, a preset still updates the settings and the bars but tells nobody. `defaultSpacingBtn` still restores `ReadBookControl.defaultParagraphSpacing` and `defaultLineSpacing`. Other callers of `ReadBookControl` change too, such as `isNight` without parentheses and `getInstance()`, and those are worth a look.

A test should open the popup with a known, non-zero letter spacing and a different paragraph multiplier. It should assert that the letter-spacing bar's progress and label reflect the letter spacing. It should check that each preset leaves the paragraph and line bars at the preset values before the listener is called. It should also check that moving a margin bar stores the margin, refreshes the bars and calls `onMarginChanged`. Letter-spacing edge cases are worth pinning too: progress 0 maps to -0.5, and 50 maps to 0.0.